The data model classes (CommonValue, Division, Account, FavouriteCount, BaseModelKT, ShareAppAfterPost, and others) import short, meaningless symbols: a `c_2` annotation that sets JSON keys and a `j_2.g(...)` call that rejects null arguments. Readers can't tell that these are the Gson key annotation and Kotlin's null-parameter check without tracing the imports. The models should refer to these library facilities by their real, recognisable names. Behaviour must stay exactly the same: the same JSON keys, the same null rejection, and the same parcel contents.

Right now CommonValue marks every field with `@c_2("…")`. Each key string matches the field name: nameEn, nameMm, hostelType, withBathroom, personCount, bathroom, bedroom, floor. The constructor and the `setNameEn` and `setNameMm` setters guard their arguments with `j_2.g(value, name)`, using the parameter name or `"<set-?>"` as the label. The same pattern runs through Division, Account, FavouriteCount, BaseModelKT and ShareAppAfterPost. The annotation's role is that of Gson's `SerializedName`, and the check works like Kotlin's `Intrinsics.checkNotNullParameter`. But the names `o9.c_2` and `ee.j_2` say nothing about that, so anyone changing a wire key or a null rule has to guess.

I'll switch the imports to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter` with the same arguments as before. I could instead wrap these in project helpers or annotations with readable names. That would only add one more layer, and the code already behaves as if it depends on these library types. I'll keep every key string and every label exactly as it is, because the JSON wire names come from the annotation strings, not from the field names. Keeping them unchanged keeps deserialisation stable. It also means a null argument still fails the same way, with the same label in the message.

This has to be done in every model file that uses these imports, not just the ones I start with. Otherwise the old imports linger and the code is left half-converted. I should also check that Gson and the Kotlin stdlib are actually on the compile classpath. A useful test round-trips a CommonValue through Gson and checks each key. It should also confirm that a null `nameEn` passed to the constructor or setter still throws. For Division, it should confirm that writing and reading a parcel gives back the same object.